The static metamodel for ConsignmentUploadedFiles types `metadata` as a map attribute, but the entity stores metadata as a single converted value. Criteria queries that touch `metadata` get the wrong attribute kind and can fail or mislead. The metamodel should match the actual mapping.

Right now ConsignmentUploadedFiles_ declares `metadata` as a MapAttribute<ConsignmentUploadedFiles, String, String>. Its own Javadoc admits the entity maps metadata through a converter. A converted map is a basic attribute, persisted as one column, not a collection with keys and values. So the provider will treat it as singular, and the static declaration disagrees with that. Criteria code that uses `metadata` would expect join and key/value operations that do not really exist. Populating the field at startup could also fail or leave it null, because the types do not line up.

The fix is to declare it as SingularAttribute<ConsignmentUploadedFiles, Map<String, String>>, the same shape as s3URL and the other basic fields. That means importing java.util.Map in place of MapAttribute, and updating the Javadoc so it stops describing a mismatch. Changing the entity to an @ElementCollection would be the other route, but that would change the schema, so I'm matching the metamodel to the mapping instead. Any caller that treated `metadata` as a MapAttribute, for example with a join, still needs a look, since it will no longer compile. A test should check that after bootstrap `ConsignmentUploadedFiles_.metadata` is non-null, and that its persistent attribute type is basic.